The socket wrapper class JBlastSock is hard to read. Its per-message 4-byte length buffers are named bufIntTmp, bufIntTmp2, bufIntTmp4 and bufIntTmp5, which says nothing about what each one carries. There are throwaway locals that exist only to be used once, vague names like ni, s and buffer1, and redundant casts in the byte-assembly loops. I want the class tidied so each buffer and local says what it is for, and the needless clutter is gone. Nothing on the wire may change: same byte order, same lengths, same locking, same results from reads, peer IP and MAC lookup.

Each send path in the class writes a little-endian 4-byte length prefix before the AES-encrypted payload. It does this inside a synchronized block on os and, except in the key send, uses a shared instance array as scratch space. The general buffer send uses bufIntTmp. The offset/length slice send uses bufIntTmp5. The event-style send uses bufIntTmp2. The key send allocates a local bufIntTmp4 and encrypts into buffer1. The numbers follow no pattern, so a reader has to trace each method to learn which header belongs to which message kind. I'll rename them to lengthHeader, sliceLengthHeader, eventLengthHeader and keyLengthHeader, and rename buffer1 to encryptedKey. Each name then states its role at the point of use. bufIntTmp3, msgInt and byteArray keep their names. I'm only touching the ones whose purpose I can pin down from the send code.

These fields are package-private, so something else in the package could touch them by name. Before renaming I need to search the project for bufIntTmp, bufIntTmp2 and bufIntTmp5. I expect nothing outside this class uses them, but that is worth confirming rather than assuming. I'm keeping the fields as separate arrays instead of merging them into one shared header buffer. Each one is filled and written under the os lock, so merging would probably work. But it would change more than naming, and the task is to leave behaviour alone.

Both connect methods build a SocketAddress local only to pass it to sock.connect. I'll construct the InetSocketAddress inline and drop the now-unused java.net.SocketAddress import. The 3000 ms timeout in one overload and the caller's timeout in the other stay as they are. The peer-IP getter has the same pattern: it stores the formatted address in peerIP and returns it on the next line, so it can return the expression directly. The MAC lookup gets clearer names, networkInterface and builder, and appends the formatted part directly instead of going through a part local. The trailing-colon trim and the "0.0.0.0" default stay the same.

The short and int readers assemble values with ((short) msg[i] & 0xFF). The cast is redundant. Casting a byte to short sign-extends it, and the & then promotes it to int anyway, where 0xFF masks it back to the low eight bits. Without the cast, msg[i] is promoted straight to int, sign-extended, and masked to the same value. The shifted accumulator and the final (short) narrowing in the short reader stay unchanged, so results are identical for every byte, including values at or above 0x80. The same reasoning holds for the size loop over msgInt.

I'm deliberately not touching the order of writes and flushes, the encryption calls, or how many bytes each path writes. The key path still writes encryptedKey from offset 0 for num bytes. I'm not changing what it sends here, because the goal is renaming and simplification only.

For tests, the point is that the wire format does not move. I'd capture the bytes written by each send method, with crypto off and on, for a payload whose length needs all four header bytes. The headers and payloads should match what the class produced before. On the read side, I'd feed the short and int readers inputs containing bytes 0x80 and 0xFF and check the decoded values, including a negative short. That confirms dropping the casts changed nothing. A quick check that the connect overloads still honour their timeouts, and that the peer IP comes back without the leading slash, would round it out.